In the cloud-generation code, the local variable that holds the sine component of each step between cloud elements is named deltaZ. Every use of it goes into cloudY, and the nearby comment says the sine part goes to Y. Readers take it for a Z offset, which is confusing, all the more because cases 1 and 2 also change cloudZ, using deltaX. The name should match what the value is, so the three stick cases are easy to follow. Behaviour must not change.

Right now deltaX is the radius of the previous element, cloudR[n][elemCount-1], times cos(angle), and the second offset is that same radius times sin(angle), stored as deltaZ. In all three stickCount cases (0, 1 and 2) I see deltaZ added only to cloudY. The Z coordinate in cases 1 and 2 comes from deltaX, added in case 1 and subtracted in case 2. Case 0 copies cloudZ unchanged. So the name deltaZ is wrong, and it sits right beside the actual Z changes, which makes the geometry harder to follow.

The fix is a pure rename to deltaY, in the declaration and in each case that adds it to cloudY. I'm not touching deltaX. Its name is a bit loose too, since in cases 1 and 2 it feeds Z and not X, but it is the cosine part and in case 0 it does drive X. Renaming it would widen the change without helping readers much. Inverting the naming so the variables follow each case's axes would mean per-case variables, which is also more churn than a clarity fix needs.

The variable is local to this block, so nothing outside it should be affected. I still need to check that no other deltaZ further down in the same scope would clash or be missed. The generated cloud positions must come out identical. Since the operands and arithmetic stay the same, compiling cleanly is the main check. A test could seed intRand and compare cloudX, cloudY and cloudZ against the current output.